In the message list, recycled rows keep stale state. A message with no title can still be clicked and open the link of an earlier message. A message with no image still shows the previous message's avatar and reacts to taps on it. Rows without a title or image should show nothing and do nothing when tapped.

In MessageAdapter's getView, the holder's views are reused across rows. When a message has a title, the code sets the text, tag and a MessageItemClickListener. When it has none, it only clears the text. The tag and listener from whatever message last used that row stay in place, so a tap still fires for the old message. The avatar path is worse: with a null getImageUrl nothing is reset at all. The old bitmap, the tag holding the previous msg, and the MessageImageClickListener all carry over.

The fix is to fully reset each view in the else branch. For the title that means clearing the tag and listener. For the avatar it means a null bitmap, null tag and null listener. I could also reset everything up front before the branches. Pairing each reset with its set branch is clearer, though, and matches the title code already there.

Clearing the tag matters as well as clearing the listener, because the listeners probably read the message from the tag. If the listeners also guard against a null tag, a stray tap does nothing. I should check whether an image load for the earlier message can still land in a recycled view, since that loader isn't touched here.

A test should bind a row with a title and image, rebind the same holder with a message lacking both, and check that the text is empty, the image is null, and both tags and click listeners are cleared.